The printed invoice report table is out of step with the invoice record and the on-screen invoice table. Its date column does not read the field the loader fills with the invoice date. Its three totals use a different money formatter from the on-screen table. It should show the same date and identically formatted totals.

Today the report's value source formats column 3 from `invCategory.issueDate`. Columns 5 to 7 show `totalWithoutVat`, `totalVat` and `totalWithVat` through `AppUtils.formatMoney2Yes`. The DAO fills the invoice date into `date`, from the `dateadd` column, so `issueDate` is probably not what gets populated. That would leave the column wrong or the file failing to build. The screen model, `InvoiceTableModel2`, formats those same three totals with `AppUtils.formatMoney2`. So a printed report and the screen can show the same invoice differently.

I'll point the date column at `date` and switch all three money columns to `formatMoney2`. The existing comment requires the three columns to share one formatter, and this keeps that. I am not adding a new helper, because matching the screen model is the point. Other places that still call `formatMoney2Yes` need a look. A test should take one record with a known date and totals and check that columns 3 and 5 to 7 come out identical to `InvoiceTableModel2`. Index 8 should still return null.